The project-other contract's parameter names are wrong. Its model and presenter methods say they take an id followed by a token, and the code lookups an id and a "type". The backend calls expect a token and a project id, or a token and a parent code. The names and doc comment should match that order so callers stop being misled into passing arguments the wrong way round.

Today the contract declares getProjectConstruction and getProjectDesignData as (id, token), and getCode and getCodeConstruction as (id, type). A doc comment even says the lookups take "an id and a type string rather than a token". The model forwards its first and second arguments, in that order, to the Api methods after the cache control. The model's own comments say the real order is (token, proId) and (token, parentCode). So the first slot is actually the token, and the names describe something else. That invites a caller to pass the project id first.

I'll rename the parameters to token/id and token/parentCode. I'll also fix the doc comment, and apply the rename across the contract, the model implementation and the presenter. This is a rename only: positional order stays the same, so nothing sent to the Api changes, and reordering the call arguments would be wrong. I still need to check the view call sites to confirm they already pass the token first. A test would pin down that the first argument reaches the Api's token slot.